The fragments that set up an ActionBarEx toolbar fetch its title, back and action views by ID and then cast each result to TextView, ImageView or Button by hand. The casts are noisy and stylistically inconsistent from screen to screen. Toolbar view lookups should read the same everywhere and produce the expected view type directly.

In WebDavSettingFragment.initViews, each of the three toolbar lookups takes the result of getView on the tb_webdav_setting ActionBarEx and casts it with `as`: abex_tv_title to TextView, abex_iv_back to ImageView, btn_operate_right to Button. Other screens use a mix of styles for the same thing. Some cast the found ActionBarEx with parentheses, some call getView<View> and then do `.let { it as TextView }`, and some wrap the call in parentheses and cast the result. getView already accepts a type argument, as the getView<TextView> calls elsewhere show, so I can pass the wanted type there and drop every manual cast.

I'm not changing behaviour. The types stay the same, so a wrong ID or a mismatched view type should still fail at runtime much as before, assuming getView does an unchecked cast internally, which I still need to check. I'll apply the same form to the other fragments too. In PatternKeywordFragment I'll also drop the `!!` on values that are already non-null. No new test is needed. The toolbar title and back behaviour on each screen should look and act exactly as they did.